PojoRequest and every API wrapper built on it take the project's own ApiCallback result and error callbacks. Volley's own Response.Listener and Response.ErrorListener cannot be passed. Callers should be able to hand Volley's listener types straight through, so request code matches standard Volley usage and needs no custom callback types.

PojoRequest stores an ApiCallback.ResultCallback and calls onResult from deliverResponse. It also takes an ApiCallback.ErrorCallback and passes it to the ObjectRequest super constructor alongside the method, url and params. The constructor comment speaks of method "0" and "1", which is opaque. The code chooses Request.Method.GET when params is null and POST otherwise, so I'll reword it in those terms. I'll retype the listener field and both constructor parameters to Response.Listener<T> and Response.ErrorListener, and have deliverResponse call onResponse. The GET/POST choice stays unchanged.

ObjectRequest's constructor probably has to accept Response.ErrorListener now, and that still needs a check. Every wrapper changes signature and imports com.android.volley.Response: SearchApi, HomeDataRequester, PushConfigApi and ProductApi. So does every caller, such as PromotionApiFragment, whose error handler moves from ApiError to VolleyError. A test should pin down that a parsed result reaches onResponse and that null versus non-null params still select GET versus POST.